The file-upload path still speaks the old result vocabulary: copying a picked URI reports failures through a result type and error variants the rest of the gallery no longer uses, and it drives the upload through an invokable call object. The upload queue and the snackbar error handler now expect a single gallery error hierarchy. Uploads should report read, memory, MIME, network and success outcomes in that shared form, so failures reach the user correctly.

Right now `copyUri` resolves the URI to a file, copies it to a temp file when needed, compresses it, and uploads it inside `withContext(Dispatchers.IO)` by building an `UploadFileCall` and invoking it. It returns `GalleryResult`: `GalleryError.Unreadable` when the temp file is null, and `GalleryError.Memory` on `OutOfMemoryError`. The rest of the code is moving to one `GalleryError` type. `uploadFileCall` is now a suspend function returning `GalleryError` (`MimeTypeError`, `GalleryNetworkError`, `UploadSuccess`, and so on). `fetchResponseCoroutine` stores `copyUri`'s return in `PendingUpload.outcome`. `uploadUris` accumulates a `GalleryError` starting from `UploadSuccess`. `ErrorMessageHandler` matches `FileReadError` and `MemoryError`. So `copyUri` has to return `GalleryError` too. Wrapping or converting at the call sites would only keep two parallel vocabularies alive.

I change the return type, map the unresolvable case to `FileReadError` and the OOM case to `MemoryError`, and call `uploadFileCall(tempFile, client, alreadyCompressed)` directly so its result becomes the `try` expression's value. I keep the comment in step with the new name. The `finally` still deletes the temp file on every path. Tests should check that an unresolvable URI gives `FileReadError`, that an OOM during compression or upload gives `MemoryError` and still removes the temp file, and that a successful upload passes `UploadSuccess` through unchanged.